The generic web page screen shows nothing. It reads the "url" it is opened with but throws it away, and no web view is ever placed in its container. Callers that open it with a url or with html get a blank page. The screen should display its content so those links work.

Right now initData calls getIntent().getStringExtra("url") and discards the result. Nothing attaches a browser to R.id.ll_container, so the screen stays empty. The "html" extra is still read into htmlString, but without a web view it has nowhere to render. I'll build an AgentWeb inside ll_container with match-parent LinearLayout params and the default progress indicator. I'll wire in the activity's existing _webChromeClient and _webViewClient so alerts and page callbacks keep going through them. Then I'll call go() with the url extra. The html-only path (htmlString) and the canRefresh flag follow after this in initData and stay as they are.

One edge case is opening the screen with only "html" and no url. go() then gets null, and I need to check how AgentWeb treats that. A test should open the screen with just the html extra. It should find the WebView under ll_container and assert that its last loaded data equals that html. It should also check that the "bm" JavaScript bridge is registered as a JsInterface. Whether the bridge is added elsewhere in this activity still needs a look.